Several Robolectric tests each carry their own copy of the same wait loop: poll a condition, pump the main looper, sleep, and time out with "timed out waiting for …". In the IM chat widgets test the copy also advances the looper clock so delayed posts run. These copies drift apart in timeout and looper handling. The wanted outcome is one shared way to wait on the app's background work, in both plain and clock-advancing forms, used by all these tests.

Today IMChatWidgetsTest.await loops for up to 10 seconds. Each round it calls idleFor(50 ms) on the main looper's shadow, so delayed posts like the recall and the paging scroll get to run. It then checks the condition and, once it holds, calls layout(). Otherwise it sleeps 20 ms. IMClientJobsTest has a near copy that only calls idle(). StoredLogin.signUp has its own counted loop. VoiceCallTest uses CallServers.await. I'm moving the polling into Screens, which already holds test helpers. It gets two entry points over one private poll loop: await runs idle(), and awaitTicking runs idleFor(50 ms). Both get a 15 s limit and the same timeout message.

A single method with a flag would have been possible, but two named methods read better at the call sites. The chat test delegates to awaitTicking and still calls layout() itself afterwards, since only it needs that. Once the loop is gone it no longer uses shadowOf, Looper, Duration or assertNotNull, and its SocialApplication import is unused too, so all of those go. IMClientJobsTest and VoiceCallTest import Screens.await statically. StoredLogin switches to Screens.screen plus Screens.await. One point matters for VoiceCallTest: its last wait pumps the looper inside the condition, so a condition that drives work itself must still run. The existing tests are the check. Recall and paging must still pass under awaitTicking, and the plain idle waits must still see the handshake and sign-up complete.